For an Xtream account, the Movies and Series screens only list the catalogue after a refresh. A movie cannot be narrowed by category or found by name, opened to see its details, or played. A series cannot be opened to browse its seasons and episodes. An episode left part way through does not pick up where the viewer stopped. Users expect a movie or episode to go from the list to playback, and an interrupted episode to resume. The end-to-end test should check all of this through the UI, not just that a title appears.

The current test, moviesAndSeriesListTheirCatalogues, imports an Xtream account from IptvProviderStub. It then loops over menu_movies and menu_series, presses catalog_refresh, checks that "A Film" or "A Show" appears, and backs out. That is all the panels promise today: a refreshed list. Nothing covers getting from a title to playback, and nothing checks that a saved position is honoured.

The movies panel needs a category row with an "all" choice and a search field, both narrowing the list. A chosen movie shows its name and category with a play button. The series panel needs to open a show on its seasons and episodes, with an episode refresh per series that copies the episodes from the account. Probably only a source with an Xtream server counts as having a catalogue, so that check has to exist wherever the home screen decides what to show. The catalogue data and the home screen actions are where the work lands. The test is where I pin the behaviour down, so I am rewriting it as one flow, theMoviesAndSeriesOfAnXtreamSourceListOpenPlayAndResume.

To prove playback without depending on the player's internals, I count DiagLog entries that start with "start vod session", reading the queue under its lock. Playing a movie must add exactly one session, and playing the first episode must add one more. The before and after counts come from the same counter, so unrelated earlier entries don't matter.

For the filters, the stub has to serve "A Film" and "Another Film" under different categories, Drama and Comedy. Choosing Comedy must hide "A Film". Going back to catalog_all and typing "ANOTH" must leave "Another Film" alone, which also pins the search as case-insensitive. The details view must show the title and "Comedy". For series, opening "A Show" must list "catalog_season 1", "catalog_season 2", "S1 E1 Episode 1" and "S1 E2 Second". Season 2 must show "S2 E1 Finale". The stub probably needs those categories, episodes and the finale's stream id 220 added; that still needs a look.

Resume is the subtle part. I save 40 000 ms of 100 000 ms for the finale through app.watch.saveProgress, using a WatchTarget. The key is the SHA-256 hex of the finale's stream URL, and the scope is "direct:" plus the single playlist source's id. I believe that matches how the watch store keys progress for a direct source, but I should confirm it, or the test will miss for the wrong reason. The progress must be saved before season 2 is opened, in case the panel reads it then.

To see where playback starts, I walk the activity's view tree for the PlayerView and attach a Player.Listener. I record the URI and currentPosition at onMediaItemTransition. The first recorded start must be the finale at 40 000. This demands that the start position is set together with the media item, not through a seek afterwards, which a later seek would not satisfy. The listener is attached before the click so the first transition is not missed. The teardown stays as before: pause, stop and destroy the controller, idle the looper, and stop the provider in the finally block.